The device provisioning screen no longer builds against the shared onboarding and common UI code. The other onboarding screens have moved to the current APIs for haptics, the fullscreen error state and the common error and loading components. This screen still calls the old top-level haptic helpers, the old error-state checks and the old component parameter names. It needs to use the same APIs as its sibling screens. Its behaviour must stay the same: a no-network error takes priority over a generic error, and the loading overlay shows otherwise. The module must compile again.

Right now DeviceProvisioningScreen collects results from the view model. It fires a haptic through the free functions performRejectHaptic and performConfirmHaptic, updates SharedViewModel on NodeSuccess, and stores DefaultErrorState on UiError. Drawing depends on uiState.value.hasFullscreenError() or isLoading. DeviceProvisioningError then picks NoNetworkErrorScreen when errorState.isEnabled(), ErrorScreen when errorState.isSelected(), and LoadingProgressOverlay(isLoading = ...) otherwise. The names isEnabled and isSelected are unclear for what they actually mean, which is the no-network flag and the generic-error flag. None of these calls matches what the neighbouring screens now use. Those screens already call HapticUtils.performRejectHaptic and HapticUtils.performConfirmHaptic, and they have moved their component and view-model calls to new names.

I'll keep this as a straight migration and not add local shims that map the old names onto the new ones. Every other onboarding screen calls the shared code directly, so an adapter here would be the odd one out and would hide the rename. The haptic calls go through the HapticUtils object. DefaultErrorState is read through hasFullscreenError, showFullscreenNetworkError and showFullscreenGenericError as properties, not function calls. NoNetworkErrorScreen and ErrorScreen take onTryAgain and onVisitWebsite, wired to the existing onRestart and onOurBrands lambdas. LoadingProgressOverlay takes show. The other screens put @OptIn(ExperimentalComposeUiApi::class) next to their use of testTagsAsResourceId. I'll add the same opt-in and its import on DeviceProvisioningError, which probably uses an experimental UI API as well. That is worth confirming when I compile.

The ordering in the when block has to stay as it is. The network check comes first, so when both flags are set the no-network screen still wins, as the existing comment says. The outer condition also stays: nothing is drawn when there is no fullscreen error and loading has finished. I should check that hasFullscreenError means the same as the old function, true when either flag is set, because the branch inside relies on that. The rule that only a DefaultErrorState replaces the stored value on UiError also stays, and other error types still leave the previous state on screen.

A UI test should cover four cases. With only the network flag set, the no-network screen shows. With only the generic flag set, the generic error screen shows. With both set, the no-network screen shows. With neither set and loading true, the overlay shows. Another test should check that the try-again and visit-website actions reach onRestart and onOurBrands. Beyond that, a successful build of the module is the main check for the renames.